FilterSummaryHeader's restart is still its own class, while the merged SwitchableComposableLambda keeps its mode 4 in the side file that sits outside the build. That side file's notes also still list mode 4 among the modes whose callee stays out. Mode 4 should run from the built SwitchableComposableLambda, and the old restart name should keep working for existing callers. The side file's description should match what it still holds, so the list of unfinished modes stays honest and no mode is kept in two places.

Today the side file holds every mode of SwitchableComposableLambda except 0 and 9. Its case 4 casts first and second to TicketSearchArguments and Function0, then calls TicketUtils.FilterSummaryHeader with spreadBits(1). The class doc counts mode 4 among the modes that call something which "exists nowhere or stays out". Meanwhile HeaderRestartLambda is a separate Kotlin class that calls TicketUtils.FilterSummaryHeader directly. So the same restart lives twice, and the built copy is not the merged one.

I'm bringing case 4 into the built SwitchableComposableLambda. It calls through TicketUtils.INSTANCE, because from Java TicketUtils is reached as an object. HeaderRestartLambda becomes a typealias of SwitchableComposableLambda. I prefer this to keeping the standalone class, because the side file's whole purpose is to shrink as each mode gets a real home, and one restart path is easier to reason about. The cost is that every place that builds HeaderRestartLambda must now match SwitchableComposableLambda's constructor and pass kind 4 with the arguments in first and second. Those call sites still need a look. The old class also passed updateChangedFlags(changed or 1), while mode 4 passes spreadBits(1). I should check that this difference in changed-flag handling is harmless before relying on it.

In this file I drop case 4 entirely so it cannot drift from the built copy. I reword the doc to say that 0, 4 (made as HeaderRestartLambda) and 9 are handled elsewhere, and I remove "4 TicketUtils.FilterSummaryHeader" from the list of missing callees. A test should pin down one behaviour: a restart lambda of kind 4, invoked with a composer, calls FilterSummaryHeader with the same search arguments and click callback it was built with, and it returns Unit.